The GPS progress dot's transition is still built through the old AnimationSequence types, while the other components that build transitions are moving to the Transition API. It should return a Transition with the same keyed, linear, transitionMs-long fill, so every component's transitions are built one consistent way.

Right now createTransition in GpsDotComponent returns an AnimationSequence. It builds a TransitionBuilder keyed "gps_dot_progress_trigger_key" with a linear interpolator. It then casts the builder to TransitionUnit to set its animator from AnimationSequence.create(transitionMs). The companion components, such as ConversationGuideSuggestionHscrollComponent, SquareImageComponent and MaxNuxPopoverComponent, are switching to Transition.create for the builder. They also set the animator by casting to BaseTransitionBuilder and assigning Transition.timing(...). This one needs to follow, or its return type and casts will no longer match its neighbours.

The behaviour to keep is the linear fill over transitionMs. That is why the javadoc matters: a 5000 ms slide should fill at a steady rate. I keep the ScaleFunctions.LINEAR interpolator and pass transitionMs straight to Transition.timing rather than to some spring-style helper. Callers that expect AnimationSequence from this method probably need their types updated, and I should check them. A test should check the transition key, the linear interpolator, and that the animator's duration equals transitionMs.